The map screen has an "auto wind" option (auto_veter_On), but the current wind (cur_Vet) is never worked out from flight data. A pilot who flies a turn at constant airspeed should see the wind's direction and speed estimated from the GPS ground-speed vectors alone, with no manual entry. This matters because navigation figures on the map depend on an accurate wind.

Right now the location-change handler updates time, position and auto-zoom, but nothing uses the run of ground-speed and track readings to estimate wind. The idea is simple. At constant true airspeed, the ground-velocity vectors recorded during a turn lie on a circle. The circle's centre offset from the origin is the wind vector, and its radius is the airspeed. I'll keep a rolling buffer of samples (time, east and north components, course), call calc_Auto_Veter from the location update, and fit a circle once the buffer covers enough heading change. A single straight leg can't be used, because the points cluster and the fit is ill-conditioned. So I need a check on heading spread, and old samples must be dropped over time. The result goes into cur_Vet, using navigational direction and speed.

The test has to pin the geometry down exactly. I'll feed twelve fixes 30° apart at 50 m/s airspeed with 12 m/s of wind blowing toward east, and build each speed and bearing from the vector sum. Each fix needs an increasing elapsedRealtimeNanos. Otherwise the minTime filter probably lets only the first fix through. After idling the looper I'll assert that cur_Vet is set, that its azimuth is 90 within 1°, and that its speed is 12 within 0.2. That also confirms the sign convention for the wind direction.